The NightMarketOffer recomposition wrapper is still typed against the short, unclear runtime names D2.e_2, U.p_2, U.d_2 and q2.C_2. The neighbouring skill wrappers are moving to the readable Compose and Kotlin names. This class should do the same, so that all these wrappers read the same way and are easier to maintain.

NightMarketOfferLambda implements D2.e_2 and so acts as a two-argument lambda. In j it casts the first argument to U.p_2 and passes it on as the composer. It ignores the second argument apart from a getClass call. It forwards the captured offer, slot, timestamp, selected and handlers to PlayerBonus.NightMarketOffer. It sets the lowest bit on changedFlags, passes that through U.d_2.a0, and returns q2.C_2.a. These names say nothing about what they are. The sibling wrappers such as CraftStateContent, SkillCraftContent and InventoryContent now use Function2, Composer, SnapshotStateKt.a0 and Unit.INSTANCE for the same roles, so this class should match them.

I'm only swapping types and the returned value. The cast, the changedFlags | 1 before a0, and the order of arguments to NightMarketOffer all stay as they are, so behaviour shouldn't change. I still need to check that NightMarketOffer's composer parameter now accepts Composer, and that the callers accept a Function2. A test should confirm that j forwards the captured fields with the flags' lowest bit set and returns Unit.INSTANCE.